Several view lookups in RingToneAdapter's view holder cast the result of findViewById by hand, for example to LinearLayout, ImageView and TextView. These casts are redundant and produce lint warnings. The lookups should read cleanly without them and keep the same behaviour, matching the cleanup done in the other adapters and activities.

In MyViewHolder, the constructor looks up ll_play, iv_menu, iv_play and tv_name through view.findViewById and casts each result to the field's type. On current Android APIs findViewById is generic and returns the type that the target expects, so the casts add nothing and lint flags them as redundant. I plan to drop each cast and keep the same assignment. Since the fields keep their declared types, inference gives the same types as before. If an ID turned out to point at a view of the wrong class, the failure would still be a ClassCastException at assignment, so runtime behaviour is unchanged. The click listener set on ll_play afterwards stays as it is.

This depends on the compile SDK being at API 26 or later, which is when findViewById became generic. That is probably already true, but I should check it. The same edit has already been made in CategoryAdapter, SetRingToneActivity2 and MainActivity, so the code will read the same throughout. There is no new logic to test. A build with lint, plus a quick check that the list rows still bind and respond to taps, should be enough.